ColumnRadioManager still builds radio program items and requests category search results through method names that other code no longer provides. Radio program lists and the column category search have to work against the current model and request-manager APIs, with the same data as before.

Today buildItem fills an FmNanoViewModel from an FmProgramInfo. It stores the formatted start–end range, the raw start time, the raw end time and the program menu date through setTimeRange, setStartTime, setEndTime and setDate. The category request calls requestManager.searchContents with type "63", the radio type list, the CP ID list, offset 0 and count. Those names probably no longer match the shared model and request manager, which now expose generic filter fields and a category-and-CP search method. So this class has to follow the new names. The values themselves should not change.

I keep each mapping one to one. The time range goes to setFilterKey, start time to setFilterValue, end time to setFilterExtra and the date to setFilterCode. I switch to searchByCategoryAndCp with the arguments left as they are. I don't rewrap the model in a radio-specific subclass, because the shared view model is what the list adapters consume. Everywhere that reads these fields back from FmNanoViewModel still needs checking so the getters match. A test should check that a built item carries the formatted range, start, end and date in the expected filter fields, and that the search still sends offset "0" and the requested count.